The sticker popup's page-change handling uses names that are unclear and probably don't match the real androidx ViewPager listener: it implements `ViewPager.j` and exposes callbacks `a`, `b` and `c`. Against the standard library the popup likely fails to build, or the pager never reaches these callbacks. Then swiping would not move the tab highlight or save the last page for the next opening. The popup should be a proper page-change listener of the pager, with the usual scroll, scroll-state and page-selected callbacks, so that tab selection and the saved page follow the pager again. Its comments should use the same names.

Right now `StickerPopup` declares that it implements `ViewPager.j` and defines `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` does real work. It deselects the previous tab when `currentPage` is in range, selects the new one and handles clamping. Its doc says `currentPage` starts at -1, so the first call only selects. The popup also calls `c` itself: in `createView` when the saved page is 0, and in two later places with page 1. The comments in `createView` refer to "c" as well. The sibling activity has the same unclear names on its pager (`pager.b`, `pagerAdapter.r`, `pagerAdapter.d`). So I think the project needs to use the real androidx names throughout, not keep these here.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The method bodies stay the same. I could instead keep `c` and have `onPageSelected` delegate to it. That would leave two names for one action and keep the comments confusing. A plain rename is clearer. It also matches how the activity's anonymous listener is being handled.

Every internal caller has to move too, or the file won't compile. That means the `page == 0` branch in `createView` and both `c(1)` calls. I'll keep their order exactly as it is. In one of them `setCurrentItem(1)` comes before the direct call. In the other, `setCurrentItem(1, false)` comes after it. The direct call is still needed on page 0, because, as the comment says, setting the same item reports no page change. I'll also update the two comments in `createView`. A test should check three things. Opening the popup with a saved page of 0 selects tab 0. Opening with a non-zero saved page lands there and highlights that tab. A swipe moves the highlight and deselects the previous tab only when `currentPage` was a valid index.